Registration lowercases the password, but login sends it exactly as typed. An account registered with capital letters therefore cannot log in. Stray spaces around a username also break login and registration. Passwords should be kept exactly as typed, and usernames should be normalised the same way in both places. The stream that reads the agent data should also be closed.

In LoginScreen, the register path builds the message from userField.text.toLowerCase() and passField.text.toLowerCase(). The login path lowercases only the username and sends passField.text as it is. So a password such as "Pw" is stored as "pw" at registration, and the later login with "Pw" no longer matches. Lowercasing the password at login as well would hide the mismatch, but it would quietly weaken every password. Sending the password as typed in both paths is the correct fix. For the username, I'll apply toLowerCase().trim() on both paths so a stray space doesn't create or look up a different account. The server probably has to agree with this; that still needs a look.

Separately, the code reads the agent string from resourceAsStream and never closes the stream. I'll add a finally block that closes it and ignores any error, so the catch that sets the agent to an empty string keeps working. A test should register with a mixed-case password, confirm it with the same text, then log in with exactly that password and reach the main menu.